The new-house list request in the select-recommend-buildings screen does not line up its lifecycle binding with what the stream actually emits. The project needs to build cleanly and the request should still be cancelled with the screen's lifecycle.

The call to getNewHouseList is passed through Transform.applyCommonTransform and then through bindToLifecycle before subscribing with a NetSubscriber whose onNext takes a KKHttpResult<WrapList<NewHouseItem>>. That means the element type flowing out of the common transform, at least as this subscriber sees it, is the wrapped result and not the bare WrapList<NewHouseItem>. Yet the lifecycle transformer is explicitly typed as bindToLifecycle of WrapList<NewHouseItem>. That generic argument probably no longer matches the stream, so the compose call fails to type-check.

I am keeping the explicit type witness and only correcting it to KKHttpResult<WrapList<NewHouseItem>>. That is less invasive than dropping the witness and relying on inference through the chained compose calls, which Java often cannot resolve. The progress dialog argument and the onNext body stay as they are. Other call sites that use applyCommonTransform with bindToLifecycle probably need the same correction and still need a look. The real check is that the project compiles and the list still loads and binds to the lifecycle.